The about screen's view setup is cluttered with explicit casts on every view lookup (LinearLayout, ImageView, TextView, View). These casts are redundant with modern Android APIs and trigger IDE/lint "redundant cast" warnings. The same cleanup is happening across the other screens, removing needless casts on view lookups, list indices and adapters. The about fragment should be brought in line so the codebase reads consistently and produces no redundant-cast warnings. The views it binds and how they behave must not change.

In AboutFragmentActivity, initialize(Bundle, View) binds seventeen fields by calling _view.findViewById with an R.id constant and casting each result to the field's declared type. The set is five LinearLayouts, an ImageView, a plain View (view53), and a series of TextViews including appName, appVersion, appDesc, btnPrivacy and btnRate. Since View.findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce warnings.

I'm taking the casts off and keeping everything else as it is: the same fields, the same IDs, the same order. I'm not moving to view binding or restructuring the initializer. Those would be larger changes, and the sibling edits elsewhere only strip casts too, like in DetailActivity and BacakomikActivity. A mismatch between an ID and the real view type still fails at runtime with a ClassCastException, exactly as before. It just gets thrown from the generic cast at the assignment instead of from the explicit one. The view53 line is the trivial case, because its cast to View was a no-op already. This does depend on the compile SDK being recent enough to have the generic signature. The project probably is, since the other screens make the same change, but it's worth confirming.

Nothing in initializeLogic or the layout has to change. No new behaviour needs a test. A build with no new warnings, plus a manual open of the about screen showing the icon, name, version, description and the privacy and rate buttons, is enough to confirm the bindings still resolve.